In the financing preference screen, two methods have misleading names. The view-setup routine is called isAppInForeground, but it binds the views and animates the logo. The method that turns the confirm button on or off is called hideCityPanel, but it hides no panel. Their doc comments even apologise for the names. Anyone reading callers, including the background task that marks basic info as done, is misled about what these calls do. Both should carry names that say what they do. Behaviour must not change: the same views get wired, the logo animates the same way, and confirm enables only when all four sections are set.

Right now onCreate hides the back icon, turns off swipe-back, and then calls isAppInForeground. That method looks up the logo ImageView, builds an AnimationSet that fades it in from alpha 0 to 1 and scales it from 0.4 to 1.2 around its centre, sets click listeners, disables confirmButton, and reads registerFrom from the intent. The second method, hideCityPanel, is final and package-visible. It enables confirmButton only when basicChecked, catalogChecked, productsChecked and financialChecked are all true, and disables it otherwise. onActivityResult calls it after it sets the catalog, products or financial flag. The doc comments begin with "Despite its name" and "Besides its name", which shows the names themselves are the problem.

The fix is a straight rename: initViews for setup and updateSubmitState for the button toggle. I am not restructuring anything. I could move the setup inline into onCreate, but that would make the change bigger and lose the note that this must run after setContentView. Changing what the method does is out of scope. I keep updateSubmitState final and package-visible, because FinancingPreferenceTask calls it from outside the activity.

Renaming means every call site has to move with it. For updateSubmitState those are the three onActivityResult branches and the task's success path, which sets closeText, sets basicChecked, and then calls the method. initViews has one caller, in onCreate. I also fix the comment that says the button "stays disabled until hideCityPanel sees all four flags set", and trim the doc comments so they no longer apologise. I should search the rest of the project for other references to either old name, since any I miss will break the build. The comment that basicChecked is never set in this class stays accurate, because only the task sets it.

Nothing in the logic moves, so a test should pin down the existing behaviour. Confirm starts disabled. It stays disabled while any of the four flags is false. It enables once all four are true, whatever order the results arrive in. A catalog or products result with a zero count does not set its flag. The logo animation setup is unchanged.